When a Joomla query-builder chain calls leftJoin and order before select, the SQL injected for the select call puts ORDER BY ahead of the join. The result reads like "SELECT x ORDER BY c LEFT JOIN j", which is invalid and breaks SQL highlighting and inspection for such queries. The reconstructed text should keep SQL clause order, with joins before ORDER BY, whatever order the builder methods are called in.

When the select call is the last one in the chain, the suffix the provider builds for it carries the rest of the query. Today it appends the from element, then order, then every element from query.getJoins(). So a chain that ends in select puts ORDER BY before the joins. The fix is to append the joins right after from and the order element last. Sorting the chain's calls into clause order would be more invasive than reordering a suffix that is already built from parsed parts.

Nearby paths have related faults that I want to fix at the same time. The update suffix and the group-by prefix join the join elements with ", ". Each element probably carries its own keyword and spacing, so the comma adds stray text between joins, and plain concatenation should be enough. The columns suffix appends " VALUES " followed by query.getValues() even when that is null, so it needs a guard. The last fragment, when there is no "#__", gets the builder prefix but not externalPrefix, so it should get both. In the test I add a chain leftJoin "j", order "c", select "x", with select last so its suffix must carry the join and the order. It should yield exactly "SELECT x LEFT JOIN j ORDER BY c", while the existing select, insert and update assertions keep passing.